The checkout screen cannot show a cart line the way customers need to see it. It lacks the line total as formatted currency, the struck-through price an item had before a discount, whether the restaurant gives the item away free, and the add-ons picked for it. Cart items should carry this information so checkout can display each line correctly.

Today a CartMenuItem holds its id, the unit price in itemPrice, the quantity, the selected choice sections and an isPromotional flag. It has no idea of a pre-discount price or a free item, and every screen would have to format getTotalPrice itself. I'm giving the item an oldPrice field, where 0 means not discounted, and an isFreeItem flag. isDiscounted is true only when oldPrice is strictly greater than itemPrice, so an unset or equal oldPrice never shows a strike-through. Both display prices go through WelnobexFormatter's currency formatting. The old total is oldPrice times quantity, matching how the real total scales.

For the choice names, I walk selectedChoiceSections and join every picked ChoiceItem name with ", ". I skip sections whose itemChoices is null, and the result is "" when nothing was picked. I assume selectedChoiceSections itself is never null, and that still needs checking. Tests should pin down isDiscounted at oldPrice 0, equal and higher, the name joining with null and empty sections, and the quantity-scaled old price.